In DataHolderClass, two fields have names that hurt maintenance. The shared int field `_a` is set by several screens (content, style, images, search) and read back to pick a sub-list or a ViewPager page, but the name tells readers nothing. The enquiry list field has a profane name that should not be in the codebase. Both should get descriptive, professional names, and behaviour should stay exactly the same.

Today `_a` holds the position the user tapped. ContentScreenFragment, StyleFragment, ImagesScreenFrag and SetSearchedDataFragment store it through `set_a`. SubConstructionFragment and StyleSubScreen branch on `get_a()` values 0, 1 and 2 to choose a list. The pager screen passes it to `setCurrentItem`. What ties all of these uses together is "the selected index", so I rename the field to `_selectedIndex` and the accessors to `get_selectedIndex`/`set_selectedIndex`. That keeps the existing underscore-prefixed getter style and does not invent a new convention. The enquiry list sits behind `getGetmodel`/`setGetmodel`, and that public API stays as it is. Only the private field becomes `_enquiryList`, so no caller of those methods has to change.

The accessor rename is public, so I update every caller listed above. I also update the doc comments that mention `get_a`/`set_a`, so they don't point at methods that no longer exist. I should search the project for any other `get_a`/`set_a` use, since anything missed will fail to compile, which at least makes it loud. No logic changes. A test only needs to check that a value stored through the setter comes back unchanged through the getter, and that `setGetmodel` still adds entries that `getGetmodel` returns.